The factory selection methods take a boolean named isWifi, but nothing in them checks Wi-Fi. When it is true, the cached copy is used only when no network is available and the key is cached. When it is false, any cache hit is used. The name misleads callers about what they are choosing. The parameter should be renamed across the factories to describe the real behaviour, and the documentation should match.

In RechargeFactory, getWalletBalance branches on isWifi. When it is true, it returns RechargeDiaskSource only if SystemUtil.isNetworkAvailable reports no network and objectCache.isCached(key) holds. Otherwise it falls back to the network source. getThridWalletBalance just delegates with the same flag. Connection type never enters into it. The flag really means "prefer the network and use the cache only as an offline fallback," so preferNetwork describes it. The same pattern and the same misleading name appear in the Wallet, Home, User, Common, Pay, Cash, News and Odd factories. I'll rename it in all of them at once so the convention stays consistent. WithDrawal currently calls it hasNetwork, with semesterId and userId for the key, and those should become key and preferNetwork too.

This is a rename only. Boolean values at call sites keep their meaning, and Java callers pass arguments by position, so no caller needs changing. The javadoc has to be reworded to use the new name. A test should pin down the selection rules. With preferNetwork true and the network up, the cache should be skipped even when the key is cached. With it false, any cache hit should be used.